The call record screen's helper classes and methods have names that say the wrong thing. The method that runs from initData and the thread it starts are named for a reload and an export, but all they do is load the recording engine settings. The delete-confirmation listener, the thread it starts and that thread's finishing runnable are named for loading. The runnable that hands the loaded list to the settings view is named for records. Each name should say what the code does, with no change in behaviour. Misleading names make the startup order and the delete flow hard to follow.

Today initData creates the handler, reads RECORD_SETTING, and calls startReload. startReload is synchronized and starts an ExportThread. That thread's run method gets the SettingMenu instance for the activity and its handler and calls loadRecordEngineSettings, so nothing is exported and no records are reloaded. When settings arrive, onLoaded posts a SetRecordsRunnable, which passes the list unchanged to settingsView.onLoaded. The items are settings, not records. The "ok" button in the delete confirmation dialog uses CallRecordClickListener. That listener shows the progress dialog and starts CallRecordLoadThread, which finishes through CallRecordLoadFinishRunnable, yet the flow is a deletion. None of these names matches the work, and the comments around them repeat the wrong wording: "export against the load" and "the export work it does".

I want to fix this by renaming, not by moving logic, because the behaviour is correct and only the vocabulary is wrong. startReload becomes loadEngineSettings and ExportThread becomes LoadEngineSettingsThread. SetRecordsRunnable becomes SetSettingItemsRunnable, with its field renamed from records to items. The delete chain becomes DeleteCallRecordClickListener, DeleteCallRecordThread and DeleteCallRecordDoneRunnable. I'll also fix the class header comment on the engine-settings thread, which still says it exports. I could fold the thread's body straight into the activity method instead, but that mixes a cleanup with a structural change. The separate package-level classes, which reach into activity fields such as handler, settingsView and progressDialog, can stay as they are for now.

While I'm in these methods I'll drop one-use locals. Threads are started inline, dialogs are shown with builder.create().show(), and the ORDER_TYPE prefs helper is written in one expression. The callUri local in onContextItemSelected goes away, with Uri.parse passed straight to setData for the call, dial and smsto intents. There is a trap here. The edit-description branch reassigned a `dialog` variable that the rename branch declared, so both uses must go together or the second branch won't compile. The URIs stay "tel:" and "smsto:" plus mp.getPhone(), and each setEditText selection step still runs after show().

The comments need their nouns updated as well. The note in initData says the handler must exist before the thread-starting calls, because their callbacks post through it. That must now name loadEngineSettings, and the ordering remark becomes "settings load against the record load". The facts behind these comments stay the same. handler is still created first, loadEngineSettings still holds its lock only while creating and starting the thread, and loadRecords still clears the adapter and starts LoadRecordsThread. The settings thread and the records thread still start without waiting on each other, so nothing orders them. This change neither adds nor removes any ordering.

Other files must follow the renames. The classes move to new file names. DeleteCallRecordClickListener's onClick constructs DeleteCallRecordThread. That thread probably posts DeleteCallRecordDoneRunnable, so I need to check its body and any other references to the old names, and grep to make sure nothing in the project still refers to ExportThread, SetRecordsRunnable or the old delete-flow names.

Since nothing should change in behaviour, tests should pin down the flows, not the names. onLoaded should post to the handler a runnable that delivers exactly the same list to settingsView.onLoaded. The "ok" button in the delete dialog should show a non-cancelable progress dialog and start the delete work. The call, dial and SMS menu items should still build intents with the same action and URI. Changing the sort order should still write CALL_ORDER_TYPE into RECORD_SETTING. If instrumented tests exist, a build plus a smoke run of first entry, which shows the tip dialog, covers the inlined dialog creation.